The Learn tab tests carry their own private helper that measures a RecyclerView at a fixed width and lays it out so that its rows get bound. CSLessonJobsTest already has a private helper with the same body under another name. Having two copies means any change to how test lists are laid out, such as width, height bound or measure mode, has to be made twice and can quietly drift. Keep a single shared helper for this in the test sources, and have the Learn tab tests use it. Test behaviour should stay the same.

LearnTabTest has a private static laidOut(RecyclerView). It measures the list at exactly 1080 px wide and at most 4000 px tall, lays it out from (0, 0) to 1080 by the measured height, and returns the list. It is used in three places. Two are in the lesson-opening test, once for rv_fragment_learn_class_course and once for a chapter row's rv_chapter_program. The third is the tapCourse helper, for home_course_list. CSLessonJobsTest has a private static layOut whose body is line for line the same. Both exist because rows only get bound after layout, and findViewHolderForAdapterPosition or getChildAt would otherwise return nothing.

I want one copy, and CSLessonJobsTest's is the obvious one to keep. I make layOut public and add a short doc comment saying it lays the list out 1080 px wide so that its rows are bound. Then I delete laidOut from LearnTabTest, import com.seltavia.cs.CSLessonJobsTest, and call CSLessonJobsTest.layOut at all three sites. I could pull the helper into a new utility class instead, but that adds a file just to hold one method. Having one test class depend on another is a little odd, but it is the smallest move that removes the duplication. If more callers show up later, the helper can move into a shared test utility.

Because the bodies are identical, the measure and layout specs stay the same, and so do the bound rows and the clicks that depend on them. LearnTabTest may now have an unused View import, so I should check that it still compiles cleanly. No new test is needed. The existing assertions already pin down the behaviour: StudyInfoActivity is the started activity and the "lessson_id" extra is "1001". If they still pass after the switch, the refactor has not changed anything.